A renewal started from a reference the service recognises never reaches the web renewal pages. The claimant details request goes out under a separate stored renewal id instead of the reference the claimant entered. Requests should go out under that reference, so known claimants can carry on renewing.

Right now TaxCreditsRenewalDeclaration keeps a renewalId field next to referenceNumber, and the claimant details path is built as declarations/{renewalId}/claimant-details. The details screen only fills in the reference, so that field is probably empty or stale when a real renewal runs. The request then misses, and the flow never gets past the details step to the web renewal. The reference is the only identifier the claimant gives, so the renewal id should be that reference. I will drop the separate field and keep a getRenewalId accessor that returns referenceNumber. Callers that read renewalId go on working, and the two values can no longer drift apart. I could instead copy the reference into the field when the details are entered, but that keeps two sources of truth.

Everything that set renewalId needs updating. That includes StartTaxCreditsRenewalCommandTest, which should expect /declarations/AB123456/claimant-details?surname=token-1, and the web renewal launch test, which should stub the barcode number as the path segment. A new native launch test should pin the real goal: a known reference entered on the details screen reaches TaxCreditsRenewalWebViewFragment and shows no error dialog.